Firing BUCK ammo from any barrel other than the shotgun currently uses up no ammunition at all. The pellets fly, but the dispenser keeps its full load, so a cannon loaded once can fire buckshot forever. Only the SHOTGUN barrel takes ammo, one set for each pellet. What's wanted is for every non-shotgun barrel to take one set of BUCK ammo per volley, however many pellets that volley throws, while the shotgun keeps charging per pellet. This matters for balance, and because every other ammo type already costs a load when fired.

Today the BUCK case in each barrel's switch inside Cannon spawns its pellets directly. It loops over a few normalPellet snowballs, sets each one's velocity and registers its entity id in listener.projectileIds. It never touches the dispenser's inventory. The other cases go through Cannon._fire, which probably handles consumption itself, and the comment above one BUCK case says outright that pellets take no ammo and only the SHOTGUN barrel charges per pellet. That is the cause: BUCK skips the path that deducts ammo, so nothing is ever spent. I will keep the shotgun remark and drop the part that says pellets take no ammo.

The fix is to call consumeAmmo(dispenser, ammoType) once, after the pellet loop, in every non-shotgun BUCK branch. Putting it after the loop rather than inside it is what gives one charge per volley instead of one per pellet. That keeps the shotgun as the only barrel that pays per pellet. I could instead route BUCK through _fire, but _fire launches a single projectile with its own power and explosion arguments, which does not fit a spread of snowballs. Calling the existing consume helper directly is the smaller change. I need to find every barrel that has its own BUCK loop, including the first, where the loop ends inside a conditional, and put the call right after the loop's closing brace in each.

For tests, I want a test that gives the dispenser 20 each of MELON_SEEDS, PAPER and SULPHUR, then fires BUCK through every BarrelType in turn. After each shot it should assert the inventory dropped by 4 for SHOTGUN and by 1 for every other barrel. The jobs test that used to strip the melon seeds by hand, on the assumption that nothing was spent, has to load exactly one set of buckshot beside the buster's set and then assert what is left after the volley. A TNT test that fires once more now needs an extra shot loaded, and the scheduler loop that removes TNT should return rather than break once it cancels, so a stopped charge beside a player explodes only once.